When a driving route is requested to an end point that names no real place, there is no check that the app says so instead of guessing a destination or moving on to a result page. We want a test that pins this down: the user should see the "no matching results" toast with its error code (11) and stay on the route search page. That keeps "item 6" from quietly regressing.

The route tests in this class cover ends that do resolve. One of them taps the first entry in a list of candidate places and waits for RouteResultDetailMapPage. Nothing covers the failure path, where the end text matches nothing. I want one more test in the same style. It launches through MapStart.launcher(), fixes the location at the same coordinates the others use, and calls routeTo with "驾车" and a nonsense end, "没有这个地方". It then checks what the user sees. The error surfaces as a toast, so I bring in ShadowToast. I assert the exact text "未搜索到相关结果(11)", so a change in the message or in the error code is caught. I also check that MapStart.topPage(activity) is still a RouteSearchPage, which shows no result page was pushed on a guess. That needs the RouteSearchPage import.

The search runs asynchronously, so I can't read the toast straight away. The other tests wait through await for a page, but here no page should appear. Instead I loop: idle the main looper, sleep 20 ms, and stop once a toast exists or after 250 rounds. That bounds the wait at about five seconds without hanging. If the toast never shows, the assertEquals fails against null. That failure is clear enough, so I don't add a separate timeout message.